Several code paths build debug strings that are never logged or used anywhere. Examples are the Vungle native ad error callback and the song validation path in MusicApp, and the same pattern appears in a couple of other classes. The strings waste allocations on hot paths and clutter the code. They should go, and behaviour should not change.

In MusicApp, the onError callback of the Vungle native ad listener builds a "getVungleNativeAd onError" string from e.getMessage(). The song validation path does the same with a "doValid" string made from the song name, URL and type. In both places the result of toString() is thrown away. These expressions look like leftovers from log calls that were stripped out. They allocate a StringBuilder and several strings for nothing, and they make the code harder to read. One catch is that e.getMessage() is called even though nothing reads it, but that has no side effect worth keeping.

I could turn these into real Log calls, but nothing suggests anyone needs this output. So I am deleting them outright. onError is left with an empty body. The song null check, the LocalSong instanceof branch and the sticky PlayerUpdateEvent post all stay as they are.

The same pattern shows up in MiniPlayerLayout.onMusicSwitch and RecomUtils.getRecommonIcon, and I am removing those in the same pass. No test is really needed, since the only thing to pin down is that the events posted stay the same.